Pressing back from a settings sub-screen such as set email should play the transitions registered for the route being left, the pop enter and pop exit, so settings slides back in from the start. A route without registered transitions should keep the host's own fade. Today the NavHost's transition lambdas rely on a scope type with an unclear name and on a resolver member that is not part of the build. The home screen therefore does its own route lookup. The lambdas should work against the standard transition scope, so registered transitions resolve in one place and back navigation animates in the right direction.

The lambda class has two entry points, enterDestination and exitDestination, and switches on its index i. Case 0 of the enter side and case 1 of the exit side take an entry and apply a TransitionSelector with index 0 or 1. Every other index takes a different entry and uses selector index 2 or 3, the pop variants. To get those entries, the code casts the AnimatedContentTransitionScope it receives to b0_2 and calls d() or a(). The comments call these "the entry from d()" and "the entry from a()", which tells a reader nothing. The result then goes through NavHostContent.resolveWith. NavHostContent is the NavHost's content lambda, and it is not part of the build, so this class cannot be used as is. That is probably why the home screen has its own registered() helper and builds selectors inline.

The cause is that the lambda depends on a concrete scope type and a static member that are both unavailable. The scope it is given already carries what it needs. getTargetState() is the entry being navigated to, and getInitialState() is the entry being left, which on a pop is the popped one. That matches the comment in the home screen: enter and exit resolve by the target's route, pop enter and pop exit by the popped entry's route. So I use the AnimatedContentTransitionScope directly. The parameter is already declared with that type, so the cast can go along with the import of b0_2.

For resolution, I could try to bring NavHostContent into the build, but it is a whole composable body, and only its static helper is needed. I will write a small NavHostTransitions class that holds just resolveWith, with the same signature: the entry, the fallback TransitionContext, the RouteRegistry and the selector. It looks up the entry's destination route in transitionsByRoute and applies the selector to the registered context. If there is no value from that, it applies the selector to the fallback. The lambda already passes this.transitionScope as the fallback, so only the class name at the call sites changes.

There are three edge cases, and each must fall through to the fallback rather than return null to the NavHost: a destination with a null route, a route with nothing registered, and a registered context whose selector yields null for that slot. The fallback is the host's own transitions. In the home screen that should be a remembered TransitionSpec of 700 ms fades, standing in for NavHost's default. The index convention (0 enter, 1 exit, 2 pop enter, 3 pop exit) has to stay exactly aligned with TransitionSelector.

The home screen then drops its registered() helper and the NavBackStackEntry import, and builds the host's fallback spec. Its NavHost lambdas should be these NavGraphBuilderLambda instances instead of inline selector calls, so that resolution lives in one place. I will update the explanatory comment there to point at NavGraphBuilderLambda. The rest of the NavHost wiring past the truncated part still needs a look to make sure all four slots are passed.

A test should pin down the pop direction, because that is what the choice between initial and target state decides. From settings, open the set-email row and wait until the personal-details row is gone. Then press back through the activity's back dispatcher and advance the clock in 16 ms steps until that row reappears, recording its first x. Once the text field is gone, take its x at rest. The first x should be more than 50 below the rest x, meaning it slid in from the start. This mirrors the existing forward test, which asserts the opposite sign.